The manage-wallet screen and the receive screen each build their own list of the open wallet's subaddresses. Each one drops hidden addresses and labels the rest from local data, falling back to "(no tag)". Because there are two copies, they can drift apart, and then the two screens would show different addresses or tags. Both screens should come from one shared rule, so they always agree on what is visible and how it is labelled.

Right now walletRefreshTask pulls every subaddress except the main one via FenvatecWalletLib.getAllSubaddressesExceptMain(d_2.a). If d_2.a is 0 it uses an empty array instead. It then filters out localData.hiddenAddresses and maps each address to a WalletAddress, with the label from subaddressLabels or "(no tag)". ReceiveGDGActivity repeats that same filter-and-label loop in Java, after adding the main address under "Main address". I'll move the filter-and-label logic into a plain top-level function that takes a WalletLocalData and returns a List<WalletAddress>. walletRefreshTask calls it before switching to the main dispatcher. The Java activity reaches it through WalletRefreshTaskKt.

I'm keeping the main address outside the helper because only the receive screen shows it. The d_2.a == 0L guard goes inside the helper. The receive screen probably already guards that handle before it builds its list, so the extra check costs it nothing. It also means any caller gets an empty list, not a native call with a zero handle. Ordering should follow the library's order in both places. A test should check three things: hidden addresses are excluded, a missing label falls back to "(no tag)", and the list is empty when no wallet is open.